In the VMineC contract, the points request takes a parameter misspelled as "timestramp" in both the presenter and model interfaces. The name should read "timestamp" so the contract is readable and matches what callers actually pass.

The P and M interfaces in VMineC both declare getPoint with the same nine parameters. One of them is called timestramp, which is a typo for timestamp. Parameter names in Java interfaces are not part of the method signature. Renaming them in both interfaces therefore does not change how implementations override these methods, and it does not change what callers pass. The rename is purely for readability, and I want P and M to stay consistent with each other.

The implementing presenter and model classes probably use their own parameter names, so they still compile unchanged. They still need a look, though: if they repeat the misspelling, they should be renamed too for consistency. Javadoc that refers to the old name would also need updating. There is no behaviour to test. The only thing to confirm is that the project still compiles and that getPoint calls behave exactly as before.